Picking any language other than "auto" always gives English, because the chosen code is never used. It should apply the language the user actually picked. Also, the tracking notification never reappears after the activity is paused once and then resumed, so users lose the ongoing indicator.

In BaseDrawerActivity's attachBaseContext, any stored language other than "auto" wraps the context with LocaleHelper.wrapContext(base, "en"). The preference value is read and checked, but it is never passed on. The fix is to pass language itself. The same hard-coded "en" sits in Map and AnalyticsApplication, so those need the same one-word change, or the app would mix locales. I should still check that every stored value is a code LocaleHelper accepts.

The notification has a separate bug. postNotification builds and posts only while the notification field is null. onPause cancels the notification through notificationManager but leaves the field set, so later resumes skip posting. Clearing the field right after cancel fixes this and keeps the null guard against double-posting within one resume. A test should pause and resume and check that the notification is posted again. It should also check that a non-"auto" language such as "ru" gives resources in that locale, not English.